The team-member test that opens the team data screen and taps a member entry starts an IM connection it does not need and never waits for it. This makes the test timing-dependent. It should run without the IM session so its result does not depend on background connection work.

Right now the test signs up the user, builds the team with `Screens.team`, and saves the user via `UserUtil.saveUser`. It then calls `BaseApplication.connectIM()` and navigates straight to `ARouteConfig.getMainTeamData(team)`. `connectIM` probably kicks off asynchronous login work, and nothing here waits for it. Its callbacks can land while `MainteamdataActivity` is opening or while the test clicks the fifth child of `rv_user`. What this test checks, tapping `ll_bg` on a member, likely depends on the team data rather than on a live IM session.

I could instead keep the call and wait for it to settle, which is what I'm doing in the tests that do need IM. For this test, though, dropping the connection altogether is simpler and removes the race rather than masking it. That also makes the `BaseApplication` import unused, so it goes. `AddteamuserActivityTest` gets the same treatment. I still need to confirm that `MainteamdataActivity` fills its member list without an IM login; if it doesn't, this test would need the connect-and-wait pattern instead. The test should keep pinning that tapping the member entry opens the expected screen.